Several response bean classes have been renamed across the project, and this user-profile activity (ThUserInfoActivity) still refers to the old names ThInviteUpdate, XinDongBean and ThBalanceBean. Until its references are brought in line, the file does not compile, and the whole app fails to build with it. The screen should work exactly as it does now. The real-name check should stop at the verification page when is_real is 0. The gift popup balance should load as before, and the daily chat-limit response with code 401 should be handled as before. Only the type references should change.

Right now the activity uses three bean types for three network calls. ThInviteUpdate is parsed from the first request. An is_real of 0 there means the screen shows only the verification page. ThBalanceBean fills the balanceBeanBaseBean field, and the result feeds gift_popwindows when it exists. XinDongBean fills the starange field, where code 401 means the daily chat limit for the returned level has been reached. Each type appears in three places: an import, a field or local declaration, and a Gson TypeToken built inside an OkGo StringCallback.

Those bean classes are being renamed across the codebase. Other classes, such as ThFragment_SameCity and ThFrist_Child_List_Activity, are getting the same ThInviteUpdate replacement in the same pass. The new names are unclear in meaning, but they are the names the rest of the project now uses, so this file has to match them or it will not build. I could try to keep the old names alive with thin subclasses. Java has no type aliases, though, and a subclass shim would leave two names for one model and let the two drift apart. A direct reference update is cleaner and carries the least risk.

The part that matters most is the TypeToken generics. Gson reads the type argument at runtime to decide what to build for BaseBean's data. If any anonymous TypeToken keeps a stale or wrong type, the code might still compile through raw BaseBean usage, but the data would come back as the wrong kind of object. So every TypeToken must name the same type as the variable it is assigned to. Two fields are affected, balanceBeanBaseBean and starange, and their declared generic types must change together with the tokens that fill them. I also need to confirm that the renamed classes keep the same field names and accessors, since Gson maps JSON keys by field name. The code relies on getters such as getIs_real, and a renamed field would silently break the real-name gate. Other imports in this file stay untouched, including ThOtherUserInfoBean, UserInfo and RedPackedMessage.

Beyond this activity, any remaining references to the old names elsewhere in the project still need a search. The other files make clear the rename is broad; it includes, for example, BaseListBean and DateUtil. So after editing here I will grep for ThInviteUpdate, XinDongBean and ThBalanceBean and make sure nothing still points at them.

A build that compiles is the first check. Beyond that, a test should take representative JSON bodies for each of the three endpoints, parse them through the same TypeTokens, and confirm that getData returns an instance of the renamed class with its fields filled in. On the behaviour side, a response with is_real equal to 0 should still lead only to the verification prompt. A balance response should still reach the gift popup. A code 401 chat-limit response should still take the limit branch. All three should behave the same as they did under the old type names.